The object holding a response's additional info declares its fragments with a different type from the one the additional-info mapper produces. Individual and business additional fields parsed from a response should be stored on it as-is, with no separate wrapper type to convert into.

Right now AdditionalInfos keeps a __typename string and a `fragments` field typed as AdditionalInfosFragments, and its constructor takes that type. Meanwhile AdditionalInfoMapper reads the IndividualAdditionalInfo and BusinessAdditionalInfo fragments and returns an AdditionalFieldsFragment. So the type the mapper builds does not match what AdditionalInfos stores. I could add a conversion from AdditionalFieldsFragment into AdditionalInfosFragments, but that just copies the same two slots into a second type. Instead I'll change the field and constructor parameter to AdditionalFieldsFragment and keep the parameter name.

Everything that builds an AdditionalInfos or reads `.fragments` needs a look and probably an update. So do this class's equals, hashCode and toString if they touch `fragments`. Whether AdditionalInfosFragments is still used anywhere also needs checking. The mapper tries both fragments, and the one that does not match is left with whatever readFragment returns. A test should parse one individual and one business response and check that `fragments` holds the matching sub-fragment.